Several UI classes reference dp-to-px conversion through unclearly named classes in the utilcode package (u1d54, and u2bf in one place) instead of the library's SizeUtils. This makes the code hard to read and maintain. All dp conversions should go through SizeUtils consistently.

Right now BXBrandingTagUtils sizes the branding drawable with u1d54.dp2px(width) and u1d54.dp2px(height), then sets a DrawableSpan over characters 0 to 6, the "[icon]" placeholder. The same unclear class name appears in most places where dp values are converted: span text size, stroke widths, item decorations, dialog and webview heights, margins. DividerGridItemDecoration uses yet another name, u2bf, and its Javadoc mentions it too. The names say nothing about what the classes do. SizeUtils.dp2px is the readable name in com.blankj.utilcode.util, and ScreenUtils from the same package is already imported next to it in AddImageAdapter.

My fix is a straight rename of the import and every call site to SizeUtils.dp2px, int and float arguments alike, and I will also update the Javadoc reference. I am not adding a wrapper helper, because that would only add another layer of indirection. Conversion results should not change. Whether SizeUtils.dp2px rounds exactly like the old helper still needs a check. The span range and bounds logic stay as they are. I will grep for leftover u1d54 and u2bf references across the other files. A compile check, plus a quick look at the divider size at 0.5dp and at the branding icon bounds, should confirm nothing shifted.